Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. On those devices the app can no longer write directly into the shared public folders, and the media store no longer accepts a raw file path when a new entry is added, so the sound never lands and the user gets an error rather than the new tone. The feature should work on current Android versions and keep working as it does today on older ones, with the track appearing in the right public folder and becoming the chosen default sound.

Today `SetRingtoneService` picks a public folder name (`directory`) from the ringtone type and resolves it with `Environment.getExternalStoragePublicDirectory`. It calls `mkdirs()` and copies the audio from `openAudio` into a `File` there. Then it builds `ContentValues` holding `DATA` set to the absolute path and `SIZE` from `file.length()`. It deletes any earlier media store row with that path and inserts a new one. Every step assumes the app can write to shared storage through the file system and that the media store indexes a path the app supplies. From Android Q on, neither holds. The public folders are not writable by path under scoped storage, and the media store owns where the file goes.

On Q and later the media store is the place to write. I insert a row carrying `DISPLAY_NAME` as the file name and `RELATIVE_PATH` as the same folder name plus a trailing slash. The store creates the file in that public folder and returns its `Uri`. I then get an output stream from `resolver.openOutputStream(soundUri)` and copy the audio into it. `DATA` and `SIZE` are left out on this path because the store fills them in. Below Q I keep the old flow exactly as it is: write the file, set `DATA` and `SIZE`, delete any prior row for that path so the same track replaces its old entry, and insert.

The two paths differ in where the bytes go, so `copy` should take an `OutputStream` rather than a `File`. The caller then opens either a `FileOutputStream` or the resolver's stream. The null guard around closing the output can go, because the stream now exists before `copy` is called. The title, MIME type, artist and the `IS_*` flags are the same for both branches, so I build them once up front. I also open the input stream once before branching. The MIME lookup can be folded into a single expression with no change in behaviour.

Some edge cases remain. On Q, if `insert` returns null, calling `openOutputStream` with it throws before the existing `soundUri == null` check is reached. I should consider guarding that, since it probably turns a clean false into an exception. Also on Q there is no delete-by-path, so setting the same track twice probably leaves two entries, and the store may rename the second file. The old replace-the-entry behaviour only holds below Q. `openOutputStream` can also return null, which `copy` would then fail on. Whether the storage permission request is still needed on Q is probably a separate matter; the permission flow in the screen may need a look.

Other parts have to move with this change. The screen's permission handling seems to change alongside it, since the tests now answer the storage prompt with an activity result and set the write-settings app-op through `AppOpsManager`. The sound tests no longer read the written file through `java.io.File`/`Files`. They likely query the media store through a `Cursor` and serve tracks from `StandInServer`.

A test should set each of the three sound types on a Q-or-later configuration. It should check that a media store row exists under the expected relative folder with the right flags, that its content matches the source audio, and that the `RINGTONE_SET` broadcast arrives. On a pre-Q configuration it should check that the file sits in the public folder and that repeating the action leaves a single row for that path.